The Robolectric UI tests cast the result of findViewById to the concrete view type, for example (ListView), (TextView) or (RecyclerView), even though the call is generic and already returns the type being assigned. The casts are noise, and the IDE and lint flag them as redundant. Please clean up these casts across the test suite without changing how any test behaves.

In this billing test, payWith casts the dialog's R.id.listView result to ListView. The recharge dialog check casts R.id.dialog_remind to TextView, and postpaidBillsAndWithholding casts R.id.mRecyclerView to RecyclerView. Activity, Dialog and View all declare findViewById as a generic method that infers its return type from the assignment target, so each of these casts does nothing. I drop the cast and let inference produce the same static type. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the assignment.

I only touch plain declaration assignments. Casts inside expressions have no assignment target to infer from, such as ((BaseQuickAdapter) bills.getAdapter()) or ((TextView) grid.findViewById(...)).getText(), so they stay. The same cleanup is needed in the sibling test classes. One spot to watch is a multi-variable declaration where the second cast is as removable as the first. No new test is needed: the existing tests must compile and pass unchanged, and that shows the cleanup kept their behaviour.